The deadline configuration model KmImissiveDeadLineConfig reports the detail row's form class as its form type, not the configuration's own form. Converting a configuration between model and form then targets the wrong form. It should map to its own configuration form so editing and viewing configurations work.

Right now getFormClass in KmImissiveDeadLineConfig returns KmImissiveDeadLineConfigDetailForm. That is the form for the child detail entries, not for the configuration itself. The model-to-form conversion relies on getFormClass to decide what to build. It probably produces a detail form when a whole configuration is loaded, and the configuration-level fields and the detail list would not map cleanly onto it. This looks like a copy slip from the detail model. The fix is to return KmImissiveDeadLineConfigForm and switch the import to match. The detail form class stays in use by the detail model, so I am not removing or renaming it.

I still need to check that KmImissiveDeadLineConfigForm's getModelClass points back at this model. I also need to check that the property names in toFormPropertyMap exist on that form, including the ModelConvertor_ModelListToFormList entry for the detail list. A test should convert a populated configuration to a form, assert it is a KmImissiveDeadLineConfigForm, and assert its details come through as detail forms.